ViewerPageCallback in the image viewer is hard to read and maintain. Its ViewPager2 overrides have the unclear names a and c, and it calls helpers such as q_2.l and q_2.n whose meaning is unclear. It also casts list items to a ViewerItem type and reads getCurrentList. I want this callback to use the real ViewPager2 callback names, the standard Kotlin null-check helpers, and the photo type the viewer actually pages, so it reads like the rest of the viewer package.

Today ViewerPageCallback overrides a(int) and c(int) from ViewPager2.OnPageChangeCallback. From their bodies they are the scroll-state and page-selected hooks. The first forwards to the viewer callback's onPageScrollStateChanged. The second looks up the item at the given position in the repository's list, takes its id, and finds the page view by that id. The null checks go through q_2.l and q_2.n, which read like a binding non-null check and a named expression check. Neighbouring classes like ViewerDragCallback and DismissAction are moving to Intrinsics.checkNotNull, checkNotNullParameter, Function0 and Unit. This callback should match them: onPageScrollStateChanged, onPageSelected, Intrinsics.checkNotNull(binding) and Intrinsics.checkNotNullExpressionValue(viewPager2, "binding.viewer").

The item type and list accessor also change. The cast becomes Photo from com.github.iielse.imageviewer.core, and the list comes from repository.currentItems() instead of getCurrentList(). I need to confirm the repository really exposes currentItems() and that its elements are Photo with an id() returning long. Otherwise the cast or the call breaks at runtime or at compile time. The existing behaviour stays: a position outside the list still throws IndexOutOfBoundsException, as the comment says, and a missing item view still leaves viewHolder null. A test should select a page and check that the page listener receives that position and the matching view holder, and that scroll-state changes still reach the viewer callback.